Checking whether a per-list option is on is spread across several differently named helpers on AppPreferences: getFlag here, and isOptionEnabled, hasAction, hasItemAction, hasRatingOption and isRatingOptionEnabled elsewhere. This makes call sites inconsistent and hard to read. Every option check should go through one uniformly named method.

ReminderOptionsListener clears at most one alert flag. When reminders are enabled for the list it writes "alerts_reminders" false. Otherwise, if calendar items are enabled, it writes "alerts_calendar" false. If neither is on, it commits an unchanged editor. Both checks go through AppPreferences.getFlag with fragment.keyPrefix and a ListOptions value. Other listeners and the detail fragments ask the same kind of question through differently named helpers. AlertsDialogListener also types keyPrefix as ListOptions where it is really the string prefix. With one name, isEnabled, overloaded for ListOptions, ItemActions and RatingOptions, every call site reads the same.

Here I only swap getFlag for isEnabled and keep the reminders-over-calendar precedence and the no-option case exactly as they are. The remaining callers of the old names still need a look so none are left behind. A test should pin that only the reminders flag is cleared when both options are on, and that the editor is committed unchanged when neither is.